The page-change listener in MyCouponActivity names its callback parameters i, v, i1, so the indicator-margin arithmetic and tab selection are hard to follow. Give them meaningful names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener takes i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The indicator margin is computed as screenWidth / 2 * (i + v), and the comment above it explains this in terms of page and offset, but nothing in the code maps i to the page index or v to the fractional offset. That makes the formula harder to check than it should be. I'll rename the parameters to match the roles ViewPager gives them: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback.

This is a pure rename inside each method body. The margin formula, the selectTab call and the empty state handler all stay the same, so no other code needs to change and behaviour is unaffected. I'm not touching the deprecated setOnPageChangeListener or the integer division in screenWidth / 2, to keep this change limited to readability. A check only needs to confirm that the indicator still tracks swipes and that tabs still switch as before.